The bribe-ria issue presenters still depend on the old standalone modules for the issue manager, list items, file-viewer state and pending-action handling. The rest of the issue and root-cause screens are moving onto the app's own presenter, list and viewer-state types, and this presenter needs to follow. Otherwise it no longer matches its base class and the shared constructor arguments. Behaviour must stay the same: returning from an editor or list picker, or finishing a save, should still dismiss whatever overlay or action is pending and bring the screen back to its normal content.

Right now BribeRiaPresenter takes a FieldIssueManager and a FileViewerState in its constructor. It uses ListItem from the old listmodel package. In three places it calls repository.clearAction(): in logAndReturnResult after the text editor returns, in logAndReturn after a list attribute is chosen, and in onSaved. It hands these to BaseIssuePresenter. That base class is being moved to extend app.issue.mvp.BaseIssuePresenter, and it will expect an app.presenters.BaseIssuePresenter<T> and a ViewerState2. Its own back-press and trackNoop logic is switching from hasAction/clearAction to isNonDefaultContent/showDefaultContent. So this subclass has to change with it, or the super call and the repository calls stop compiling.

The change is mostly mechanical. FieldIssueManager is replaced with FieldIssuesPresenter as the injected type, and FileViewerState with ViewerState2. ListItem is imported from app.list, and each clearAction is mapped to showDefaultContent. I keep the constructor parameter names (bribeRiaManager, fileExplorerStateHolder) so the body and wiring stay untouched. I am not reworking the surrounding logic. The comment in logAndReturnResult still holds: state is reset as soon as the editor returns, before the value is saved. One thing I need to check is that FieldIssuesPresenter really is an app.presenters.BaseIssuePresenter of the bribe-ria entity type. Otherwise the super call fails. The DI module that builds this presenter also probably needs its bindings updated for the new types.

A test should construct the presenter with the new collaborators. It should confirm that after an editor result, a list selection and a save, showDefaultContent is invoked once. It should also confirm that back press returns true and resets the state only while non-default content is showing.